The Robolectric tests duplicate the same small helpers. Several test classes each wrap the shared `io` database helper in their own try/catch, only to turn its checked exception into an assertion failure. The view helpers that read a row's visible text and tap its first clickable view live privately in the genres screen test. Other screen tests need those same helpers. I want the helpers shared, so each test stays short and uses one behaviour.

Right now the shared `io` helper in TestApp submits the callable to a fresh single-thread executor and waits up to 10 seconds for the result. It declares `throws Exception`, so any caller inside a lambda, such as a `waitFor` condition, has to catch it. GenresScreenTest wraps it inline. MangaScreenTest and CatalogueSyncTest each keep a private `io` that rethrows as AssertionError. I will move that conversion into `io` itself: catch Exception and throw `new AssertionError(e)`, and drop the throws clause. The callers' private wrappers can then go, and they call `TestApp.io` directly. A timeout, interruption or failed callable still fails the test, with the cause attached.

The `texts` and `tap` helpers are package-private statics in GenresScreenTest. I will move them unchanged into TestApp as public statics, which means adding the View, ViewGroup and TextView imports there. `texts` returns an empty string for any view that is not VISIBLE and returns a TextView's text directly. Otherwise it recurses into children and joins the non-empty ones with single spaces. `tap` clicks the first view, in depth-first order, that has click listeners, and it reports whether one was found. GenresScreenTest then imports them statically and drops its now-unused View and TextView imports.

Behaviour must not change, so the existing screen and sync tests are the check. They should still pass, and the `waitFor` lambdas should now compile without try/catch. Callers that still declare `throws Exception` are harmless and can stay.